The no-op technical reporter is referenced everywhere as `AgentTechnicalReporter.none`, with a lowercase name. That breaks the capitalized naming the companion constants should follow. Rename it so the no-op default reads `AgentTechnicalReporter.None` at every call site. Screens, actors, coordinators and stores should then use one name for the no-op reporter.

Right now `AgentProfileScreen` defaults `technicalReporter` to `AgentTechnicalReporter.none`. The same lowercase reference is the default in `DefaultAgentSkillsActor`, `ChannelAuthorizationCoordinator`, `NewAgentCreationCoordinator`, `DefaultAgentProfileTextEditActor`, `NewAgentStore` and `AgentSkillsScreen`, where the parameter is nullable. Once the declaration on `AgentTechnicalReporter` becomes `None`, each of these defaults must switch to the new name or compilation fails. So this is a mechanical rename across every consumer, and no behaviour changes.

I'm deliberately leaving `AvatarTechnicalReporter.none` on the next line alone. It is a different interface, and renaming it belongs in its own change. That leaves the two neighbouring defaults inconsistent for now, which is acceptable. I won't keep a deprecated `none` alias, because every call site moves in the same change. I still need to search the whole project, tests included, for any remaining `AgentTechnicalReporter.none` reference. A successful compile is the real check. Existing tests that build these classes with default arguments should keep passing unchanged.